The account flow code is hard to read because of misspelled and inconsistent names. In the activity, the login entry point is written `startlogin`. Both the method that opens the account dialog and the method that opens the delete-account flow keep the dialog in a local called `protocolDialog`, although it is an `AccountObtainDialog` and not a protocol dialog. Related callback and UI-step names across the account package have similar typos and casing problems. These should be cleaned up so the names say what they are. Behaviour must not change.

Right now the activity calls `startlogin()` once the device-info and channel setup callback has run. That method either calls `HttpManager.userLogin` with the stored credentials or, when there is no stored user info, opens the account dialog directly. `showAccountObtainDialog` and `showDeleteAccount` each build an `AccountObtainDialog` and set a dismiss listener that calls `finish()`. The first then calls `show(getFragmentManager(), this)` and the second calls `show(getFragmentManager(), this, true)`. Both name the local `protocolDialog`, which is probably left over from `showUserProtocol` nearby and makes the two flows look like the protocol dialog.

In this file I rename `startlogin` to `startLogin` and the two locals to `accountObtainDialog`. Both are private or local, so the only caller to update is the one inside the callback. I keep the `SearchManager.OnDismissListener` usage as it is, since the existing comment explains it is only used as a no-argument callback. The same cleanup applies to the other account classes and has to land together because those classes reference each other. That covers `forgetPwdClicBack`, the `loginFile` parameter, the upper-case `YkRegiestRequestSuccess`/`YkRegiestRequestFail`, `loaduUserRegiestSteps`, `YKRegiestSteps`, and the `er` parameters on `onError`. The interface, `AccountObtainDialog` and `AccountObtainOperate` all need matching edits or the build breaks. I leave the wider "Regiest" spelling alone to keep the scope limited.

A test should confirm the behaviour is unchanged. With no stored user info the dialog opens directly, and with stored info the login request still goes out. Dismissing either dialog still finishes the activity, and the delete-account path still passes `true` to `show`. A clean compile is the main check that no caller was missed.